The wallet's card-list test never opens the info row that explains how card payments work. If the row's details button breaks, or the explanation dialog stops showing its text or fails to close, nothing catches it. I want the test to open that explanation, check that its first paragraph is on screen, and dismiss it the way a user does. The add-card test also only covers a user with no cards. It should start from a user who already has a verified card and show that a new card is added alongside it, not in its place.

Right now the list test in WalletJobsTest waits for PaymentCardListFragment's cardsList to have rows. It then goes straight to the unverified card and its SMS confirmation. The list also holds a WalletInfoModel row, whose details view opens EvoPayAboutDialog, and no test touches it. I'll add the check right after the list is fetched and before the SMS step. That way it runs against the same populated list without changing what the later steps expect. The test taps the row's details view. It then waits until the shown EvoPayAboutDialog contains the evo_pay_text_1 string, taps its confirm view, and waits until no EvoPayAboutDialog is shown. Both waits matter. If the dismissal wait is missing, the later lookups could run against the dialog and not the list.

To find the row I'll use the existing list.row lookup with an "is WalletInfoModel" predicate, the same way the test already finds the UnverifiedCard row. Matching on the model type, not on visible text, keeps the test stable if the wording changes. Matching on a string resource in the dialog still proves that the right content appears. I'm not adding scrolling like OrdersJobsTest's tapIn. The list test already locates UnverifiedCard with list.row, so I'll assume list.row reaches the info row the same way. That is worth confirming when it runs.

The add-card test currently starts with an empty user. It waits for user.cards to become non-empty and then uses cards.single(). I'll seed user.cards with a verified "card-1" under synchronized(server.store), matching how the server's state is guarded. With that card present, the waits and lookups have to change. The test waits for exactly two cards and checks that the last one's mask ends in 4444. server.confirmCard also takes the last card's id. Using last() assumes the backend appends new cards. Probably it does, but if the store's ordering changes the assertion would pick the wrong card, so that needs a look.

What these tests should pin down: the info row opens the explanation with its expected text, and confirm closes it. Adding a card keeps the existing verified card, so the count ends at 2 and not 1. The new card is the one sent to the bank check and then listed. The 3D Secure leave and the AddCardFragment closing after it stay as they are.